Some Javadoc comments in VoucherItem start with tags like "(pay)". VoucherEntry has similar ones: "(w1)", "(entryB)", "(f1)", "(rcpt)". These tags mean nothing to anyone reading the code, so they are noise. The comments should read as plain descriptions of what the constructor and methods do.

Today the Javadoc on the VoucherItem(VoucherParty) constructor begins with "(pay)", and so does the comment on the static asItems(Vector) helper. The rest of each comment is useful. It says a VoucherParty row becomes a VoucherItem the payment voucher print reads, with the ledger id, the ledger's name, amount, narration, cheque and invoice number. It also says that other rows stay as they are. The parenthesised tag adds no information and has no meaning for readers. VoucherEntry carries the same kind of markers on its class comment and its setters, so I'm cleaning those up in the same pass to keep things consistent.

The fix is to delete the tag and leave the rest of each sentence exactly as written. I'm not rewording the descriptions, because they already match what the code does. There is no behaviour change, so no test is needed beyond the build still compiling. I'll grep the project for other leftover tags of this form.